The favourite-group delete callback still parses its reply with its own dedicated delete-group response class. It also handles session expiry and network failure differently from how the activity is meant to present them now. I want it aligned with the other favourite callbacks: the same shared response handling, the same way of surfacing an expired session and a no-network failure, and an updated post-delete refresh of the groups view. Keeping these callbacks consistent matters so that users see the same behaviour whichever favourite action they take.

Today the callback checks the result for "SESSEXPD". When it finds it, it parses the message with LoginHtmlParser and hands it to activity.onSessionExpired. Otherwise it wraps the result in DeleteFavouriteGroupResponse and feeds response.message to XmlParser, looking for "DeleteFavouriteGroup" nodes. On success it calls pagerAdapter.reset(), then FavoriteFragment.removeGroupTab, then fetchGroups(1003). A timeout shows connection_timeout through fragment.showMessage, and any other failure goes to activity.showAlert with no_network.

The sibling callbacks for add, change, update, list load, stock delete and stock move are being moved the same way. So here I swap the dedicated response class for ResponseRecordC, still reading its message field. I route session expiry to activity.showToast and the no-network case to activity.showProgressDialog. Doing it per callback, rather than leaving this one on the old path, keeps every favourite action uniform. I still need to confirm that ResponseRecordC exposes message the same way the old class did, so the XML lookup keeps working. I also need to check whether showProgressDialog is dismissed afterwards.

For the success branch, I replace reset() and the tab removal with pagerAdapter.refreshAll() and fragment.saveSelectedGroup(groupId), then fetch groups as before. The inline comment describing the order as reset, remove tab, fetch will then be stale and needs rewording. A test should pin down three things. The SESSEXPD path must return early through showToast. A non-timeout failure must reach showProgressDialog while a timeout still reaches showMessage. A successful delete must call refreshAll, saveSelectedGroup with the deleted id, and fetchGroups(1003), in that order.